Some fragment code is harder to read than it needs to be. The playlist home's updateFavorite override labels its string argument "type" though it is probably an item id. Its native-ads guard also checks activity twice for no reason. Tidy both without changing behaviour.

In the playlist home fragment, updateFavorite(String type, boolean isFavorite) only posts a count refresh to the UI thread when activity is non-null. The "type" label probably misdescribes what callers pass, which is most likely an item id. Renaming the parameter to id changes nothing at runtime. It does not break the override, because Java matches overrides by signature and not by parameter name. I still want a quick look at the interface declaration and the callers to confirm it really is an id.

In showNativeAds, the condition repeats activity != null. Removing the duplicate leaves the same logic: an activity and a recyclerView must exist before the nested check for !isDataLoaded(), non-null playlists and no native ads yet. I am doing the same kind of naming cleanup in the theme and recommendation fragments. This work changes no behaviour, so there is no new behaviour for a test to pin. The existing tests only need to build and pass as they are.